The custom chart views read their XML attributes through a hand-maintained Attrs helper, using bare positional indices such as 0, 1, 2 and 4. If the declared attribute order ever changes, these views silently pick up the wrong values. ChartBar and the other custom widgets should read their attributes by name through the build-generated resource constants, so declared attributes and code can no longer drift apart.

ChartBar gets its styleable array from Attrs.Styleable.ChartBar. It then reads the animation duration at index 0 (default 2000), the clickable flag at 1, the animate flag at 2, and both colours at index 4. The value colour defaults to #98BFD8 and the text colour defaults to R.color.green. Nothing ties those numbers to the attribute declarations except a comment. The R class is already referenced for the green colour, so the generated R.styleable.ChartBar array and its per-attribute index constants can replace the helper without adding a dependency. Index 4 corresponds to cbTextColor, so both colour reads become ChartBar_cbTextColor. That is a straight translation: this change does not alter which attribute feeds each paint. The defaults and the initPaints ordering note stay as they are.

The same migration applies to RecordChart, BeizerCurveLine, TimingButton and to the view ids in BleScanDialog. After that, Attrs and AttrRes probably have no remaining users, but that still needs a check before they are deleted. A test should inflate ChartBar from a layout that sets cbAnimDuration, cbClickable, cbEnableAnim and cbTextColor, and confirm each field and paint colour. A second inflate without attributes should confirm the 2000 ms duration and the false flags as defaults.